Fragments that ask Hilt for their default view-model factory cannot get one from the fragment entry point, so Hilt view models cannot be created inside fragments. A fragment should be able to build the same view models its host activity can, with the same injected dependencies. The settings test also needs a known location so that a language change reloads place names and weather.

HiltEntryPoint is the fragment-level entry point. It already implements a long list of injector and marker interfaces, and it holds the app, retained and activity components plus the fragment. It does not implement the default view-model factories' FragmentEntryPoint. Because of that, a Hilt fragment's default factory has nothing to ask for its InternalFactoryFactory, and any @HiltViewModel requested from a fragment fails.

I'll add FragmentEntryPoint to the implemented interfaces. getHiltInternalFactoryFactory will hand back the one from activityComponent instead of building a separate set per fragment. A fragment-scoped view model is still keyed by the fragment's own ViewModelStore, so reusing the activity's factory changes which view models can be built, not where they are stored. This probably assumes activityComponent already exposes getHiltInternalFactoryFactory for the activity entry point, which I'll confirm. A test should show that a fragment can get a Hilt view model. The settings test drives this path by simulating a GPS fix before it checks the reload after a language change.